In the picture picker, the picture cells in the grid come up empty: the thumbnail never loads, so users cannot see which photos they are choosing. Each picture cell should show its own picture. It should also be exactly as tall as the camera cell at the start of the grid, so the grid stays even and keeps its layout once the images arrive.

In SelectPictureActivity's adapter, each picture cell clears its thumbnail. It then asks AsyncImageLoader.getInstance().displayImageWithOptions to load imageItem.path, passing the bare filesystem path. The loader probably resolves its source by URI scheme, so a plain path matches no scheme and nothing is ever decoded into the ImageView. That would explain the blank cells. The smallest fix is at the call site: prefix the path with "file://" so the loader treats it as a local file. I prefer that to teaching the loader to guess at schemeless strings, which would change behaviour for every other caller. The paths from the device's media list are probably plain absolute paths. Still, I need to check that none already carry a scheme, or they would end up with a doubled one.

For the test in PublishTest, after the grid is populated, I want to wait until the first picture cell's "iv" holds a BitmapDrawable whose bitmap is 40 wide. That proves the real file was decoded, not just that some placeholder was set. I also want to measure the camera cell and the first picture cell at an exact width of 300 with unspecified height, and require equal heights. This catches a loaded image stretching or collapsing its cell. Whether the cell layout itself needs adjusting for that still needs a look.